The shared helper file carries names that say nothing about what they hold. The app record is called AppInfo2, there is an object named vv1 with a method A, and there are thin wrappers around take and shuffled. The app record should get a descriptive name that every caller uses, and the unclear helpers should be renamed or dropped. This makes the battery scan and result code easier to read.

The battery scan adapter keeps a growing list of AppInfo2 entries and exposes addApp(AppInfo2). The record itself is just a label, a package name and an icon Drawable. The "2" suffix suggests some earlier type that no longer exists, so the name misleads readers. I'm renaming it to InstalledApp, which is what DeviceInfo.listPackages actually returns. A typealias would keep the old name alive alongside the new one, and the goal is to get rid of it. So every reference moves over: this adapter's import, field and addApp parameter; the result adapter's replaceApps; SaveBatteryScanView.addPackageInfo and the fragment that implements it; SaveBatteryResultFragment.pickRandomItems; DeviceInfo.listPackages; BaseApplication.items; and the FeatureRulesTest fixture.

In the same pass, vv1.A becomes DeviceUtil.distinctByIp, and MapBuilder becomes FunctionTracker. The one-line CollectionUtil, ListUtil and PairFactory wrappers are dropped, and their callers use take and shuffled directly. Any other callers of the removed pieces, including the DeviceInfo members being deleted, still need a look before they go. The adapter's behaviour stays the same: it appends one app and notifies only the new last position. Tests only need to compile against the new name and keep the battery countdown and removal expectations unchanged.